The paged-transactions call uses parameter names that don't match what the values are. PaymentUseCase calls the first argument `page`, although it is the page size. The second argument is called `cartOid` in most places and `description` in the repository interface, although it is a card identifier. I want these names to be consistent and accurate through the whole call chain, so that callers pass the right values.

Right now PaymentUseCase.getPagedTransactions takes `page` and `cartOid` and forwards them to the repository. The PaymentRepo interface declares the same method with `prev` and `description`. The implementation and CartPagingSource use `pageSize` and `cartOid`. The implementation's comment already says pageSize feeds both PagingConfig and the paging source, so `page` and `prev` misdescribe the value. The string ends up as the first argument of MsrPastTransactionRequest, which holds the card being queried. "cart" looks like a typo for "card".

My plan is to rename everything to `pageSize` and `cardOid`: the use case, the interface, the implementation, and the CartPagingSource constructor and field. Behaviour does not change. Only the names change, so positional callers are unaffected. Any caller that uses Kotlin named arguments, such as `page =` or `cartOid =`, would break and still needs a check. I'm leaving the CartPagingSource class name alone to keep the change small. No new test is needed beyond making sure everything still compiles and existing paging tests pass.